After the move to OkHttp 4, building JSON request bodies through MediaType.parse no longer compiles cleanly: the static parse call is gone or deprecated in Kotlin. The attestation request in AtestadoViewModel, and the other view models that build JSON bodies the same way, need to build against the new OkHttp API while sending the same "application/json" body.

Right now AtestadoViewModel builds its JSON with buildJson(cidadaoAtestado). It then wraps the string with RequestBody.create(MediaType.parse("application/json"), json.toString()) before calling AtestadoService through ServiceAtestadoAnt. In OkHttp 4, MediaType is a Kotlin class, and parsing goes through companion extension functions. The Kotlin replacement for parse is the String extension toMediaTypeOrNull, which returns null on bad input just as parse did, so the behaviour should not change. I could use toMediaType, but that throws on invalid input. The literal is fixed and valid, so either works, but keeping the nullable variant mirrors the old semantics exactly.

The import changes from okhttp3.MediaType to okhttp3.MediaType.Companion.toMediaTypeOrNull. I leave the RequestBody.create overload as it is for now. It is probably deprecated too, but it still compiles. The same call pattern appears in PesquisaCFCViewModel and PesquisaCdhuViewModel, so I update them together. A test should confirm that the request body's content type is application/json and that the JSON payload is unchanged.